The voice list sheet accepts a list typed as possibly holding null voice options, and its KDoc says so, although callers are not meant to pass nulls. It also reaches the title layout through a binding property name the shared header layout no longer uses. Make the sheet take a non-null voice list and attach its title through the current header binding, in line with the other bottom sheets.

Right now VoiceListSheet declares voiceWrappers as List<VoiceOption?> and documents that nulls may appear, then hands the list to the adapter unchanged. The nullable element type pushes null handling onto whatever consumes the list, and nothing in the sheet needs nulls. Narrowing the parameter to List<VoiceOption> moves the guarantee to the call site. I keep the doc line about passing the list to the adapter as is and drop only the part about nulls. Every caller that builds this list has to produce non-null elements, so I still need to check those call sites. The adapter's item type probably should match, and that needs a look.

The title is set with AppUtils.setBottomSheetTitleRes using binding.bottomSheetTitle.rootLayout. The included title in the header layout now binds as titleInclude, as VesselInfoSheet and PathPickerSheet also use. So I switch to binding.titleInclude.rootLayout rather than renaming the include back. A compile check covers most of this. A test should open the sheet with a small non-null voice list and confirm the R.string.sub_voices title shows and every item appears in the recycler.